The SignalR service talks to the hub through short, unclear type and method names (such as a0.a_2, b0("ChatHub"), h(this), V(...), X()) instead of the SignalR Android client library's public API. That makes the service hard to read, hard to maintain and unlikely to build against the published client. The hub address is also fixed in code, so the service cannot be pointed at another server without a rebuild. The service should use the library's real API, and the hub URL should be settable through the `hub.url` system property, keeping the current address as the default.

Right now connectToHub loads a platform component, checks the network, builds a connection object from a fixed hub address, creates a proxy for "ChatHub", subscribes the service, starts the connection with a transport built from the connection's logger, and waits on the returned future. After it connects it invokes "MapUserConnections" with deviceId and gatewayId, subscribes an empty anonymous object, and registers a message callback. That callback posts to the handler, takes the JSON element as an object, logs it and broadcasts an intent. sendMessageFromMember invokes "MessageSendFromMember", and onDestroy stops the connection if there is one. All of this goes through names like c.a.a.a.a0.a_2, c.a.a.a.p and b.a.a.l, whose meaning is unclear at the call site.

I am keeping the flow exactly as it is and only mapping each call to its public counterpart in microsoft.aspnet.signalr.client. That means Platform.loadPlatformComponent with AndroidPlatformComponent, HubConnection, createHubProxy, HubProxy.subscribe and invoke, ServerSentEventsTransport built from getLogger(), start returning a SignalRFuture<Void>, received with a MessageReceivedHandler whose onMessageReceived takes a Gson JsonElement, and stop. The hub method names, the "ChatHub" proxy name and the broadcast intent action all stay the same, so the server contract does not change. I am choosing fully qualified names over imports so that each call says where it comes from. That matches how the adapters and EventDetailActivity are being moved to AlertDialog.Builder, AppCompatActivity and ActionBar alongside this.

For the address, the adapters are being moved alongside this to read their base URL from System.getProperty("server.url", ...) with the old literal as the fallback. I am doing the same here with a separate "hub.url" key, because the hub lives at a different address from the REST base URLs. When the property is unset, behaviour stays as it is today.

Edge cases: getAsJsonObject throws if a message is not a JSON object. The old call probably did the same, but I should confirm that this is the matching method and not getAsJsonArray or similar. onDestroy still guards against a null hubConnection, which happens when the network check fails. A failed start still returns early before any invoke, but sendMessageFromMember dereferences hubProxy without a check, and I am leaving that as it is. The build needs the signalr-client-sdk, its Android module and Gson on the classpath, and other files that use the same unclear names probably need the same treatment. A test should check that hub.url overrides the address and that the default applies when it is unset. It should also check that start is called with a ServerSentEventsTransport, that MapUserConnections is invoked with deviceId and gatewayId after a successful start, and that a received object message produces the broadcast intent.